When a backup fails while the zip archive is being written, the backup code leaves file handles open and a partial zip in the backup folder. That half-written archive looks like a valid backup, so someone could later try to restore from it. Creating the backup should always release its files. If zipping fails, no incomplete archive should stay behind. The same applies to writing the temporary SQL dump file.

Right now PosBackup opens a FileOutputStream and wraps it in a ZipOutputStream. For each entry in mBackupFileList it opens a FileInputStream, copies it into the zip in 1024-byte chunks, closes the input and then closes the entry. The zip stream is closed only after the loop. Any exception on the way skips every close call. A missing file, a read error, or a failed putNextEntry leaves both zip streams open, and probably the current input too. The file at zipFileName stays in the backup folder, truncated, and looks like any other backup. PosMysqlBackup has the same weakness when it writes the generated SQL: a failed write skips the close.

I'll use try-with-resources for the two zip streams, and a nested one per input file, so everything closes on every path. Around that block I'll add a catch that deletes zipFileName and rethrows the exception, so callers still see the failure. Order matters here. Try-with-resources closes the resources before the catch runs, so the handle is released before the delete. That matters on platforms that refuse to delete open files. A close() that throws is also caught, which I want, because the archive is unusable then too. Catching Exception and rethrowing it relies on precise rethrow, so the enclosing method's throws clause probably doesn't need to change, but I should check. A test should point at a file that doesn't exist, then check that the exception propagates and that no zip is left in the backup folder.